The print service's job-handling code works but reads poorly in a few places. It uses a bare API level number and a permission name spelled as a string literal where the platform constants exist. It fills bitmaps with a raw hex colour value. It holds the print document in a temporary used only once. The per-copy loop has an unclear counter name, and it stores the raster call's return value under a name that calls it rows while the log reports bands. I want these cleaned up so the code is easier to read and review, with printing behaviour left exactly as it is.

The job path in POSBoxPrintService does several things in ways that hide intent. It gates the Bluetooth permission check on `Build.VERSION.SDK_INT >= 31` and passes `"android.permission.BLUETOOTH_CONNECT"` as a literal string to `checkSelfPermission`. It clears each freshly created ARGB bitmap with `eraseColor(0xFFFFFFFF)`. It fetches the document into a local `printDoc` only to call `getData()` on it once. In the copies loop the counter is `c2`, probably so it doesn't clash with the `Canvas c` declared just above. The count returned from `BitmapToEscPos.streamRasterBands` lands in `totalRows`, yet the log line that uses it says "bands". None of this is a bug. It just makes a reader stop and translate.

This is purely a readability pass, so every change has to keep behaviour identical. `Build.VERSION_CODES.S` is 31, so the comparison does not change. `Manifest.permission.BLUETOOTH_CONNECT` resolves to the same permission string, so the check is equivalent. `Color.WHITE` is opaque white, the same as `0xFFFFFFFF`, so the existing comment about starting from opaque white still holds. Inlining `printJob.getDocument().getData()` keeps the same calls in the same order, and the null check on `incomingFd` stays right after it. I'm not guarding against `getDocument()` returning null here, because the current code doesn't either, and adding a guard would change behaviour.

For the renames, `copy` describes the loop variable, and it doesn't collide with `c` or any other local in that scope. The `(copy + 1) + "/" + copies` log text renders exactly as before. I'm renaming `totalRows` to `totalBands` so the variable matches the word used in the log message, "sent (N bands)". I haven't confirmed whether `streamRasterBands` really returns a band count or a row count. The log already calls it bands, so the name now agrees with that text. It's worth a quick look at that method to make sure the name isn't misleading in the other direction.

The two new imports are `android.Manifest` and `android.graphics.Color`. `Manifest.permission.BLUETOOTH_CONNECT` only exists in SDK 31+ stubs, so the project's compileSdk has to be at least 31. It probably already is, since the runtime check is there, but that needs confirming. I'm keeping the rest as is: the cut handling, the sleeps, the cancellation check at the top of each copy, and the `full.recycle()` after the loop.

I considered wider cleanup, such as extracting the copy loop or naming the magic 400/600 ms sleeps and the 128/25 arguments. That would grow the change and raise the risk of accidental behaviour drift, so I'm leaving those for a separate change.

Since output shouldn't change, a test should pin the things the refactor touches. The ESC/POS byte stream for a known single-page PDF with several copies should be identical before and after. The log lines "Page N copy i/copies sent (k bands)" should keep their exact wording. On API 31+ without BLUETOOTH_CONNECT, the job should still fail with "Bluetooth permission not granted". A rendered bitmap with transparent PDF content should still come out with white pixels rather than transparent ones.